The shared login helpers for the progress dialog, Google Play login and VK login now expose one consistent set of method names, and the other login screens already call those names. The common login activity still calls the older names. Until it catches up, the module does not build against the helpers and the login screens do not read alike. The common login screen should build and behave exactly as it does now: the same progress dialog and cancel handling, the same Google Play and VK availability checks, the same VK token passed back to the caller, and the same activity-result forwarding.

Right now LoginCommonActivity reaches into the helpers in six places. It builds the login progress dialog through DialogUtils.createProgressDialog. It checks GooglePlayLogin.isAvailable at two points in startLogin: once to choose the Google Play AutoLoginDialog, and once to decide whether to call googlePlayLogin.signIn. It sets up Google Play with googlePlayLogin.init. When it returns a VK result it reads the serialized VK token with vkHelper.getAccessTokenSerialized. And it forwards onActivityResult to VkHelper.onActivityResult.

The sibling activities are moving to one vocabulary. There, the progress dialog is DialogUtils.showProgressDialog, Google Play setup is attach, the VK token getter is getToken, and VK result forwarding is VkHelper.handleActivityResult. LoginActivity already uses handleActivityResult. This activity has to follow, or it stops compiling. For the Google Play availability check I'll use GooglePlayLogin.canHandle. I'm keeping this to name alignment. Adding compatibility aliases in the helpers would keep this file building, but it would leave two names for the same operation, which is the inconsistency this work is meant to remove.

The risk is in meaning, not syntax, so each replacement needs checking against the helper. The old createProgressDialog result goes straight to setProgressDialog and nothing here calls show() on it, so the old call probably displayed the dialog already. I need to confirm showProgressDialog also shows it and still wires up the LoginCancelListener. Otherwise the social login request runs with no visible dialog and no way to cancel. canHandle must answer the same question isAvailable did, because both startLogin branches depend on it. If it is stricter or looser, Google Play users either get the wrong AutoLoginDialog or signIn never fires. getToken must still return the serialized VK token string, because it feeds the "vkAccessTokenSerialize" extra that callers read. The null guard on vkHelper stays as it is.

I'm leaving the rest alone: VkHelper.isLoggedIn, the AutoLoginDialog mode numbers, the facebookHelper forwarding, and the request-code handling described in the onActivityResult comment. I'll still look for other LoginCommonActivity lifecycle calls into GooglePlayLogin or VkHelper, such as destroy or resume. LoginActivity switches those to onDestroy and onResume, so if this activity makes the same calls they must change too.

Beyond a clean build, a test should cover a few behaviours. Starting a social login shows the progress dialog, and cancelling it triggers LoginCancelListener. The Google Play branch still picks AutoLoginDialog mode 2 when Google Play can handle the login, and still calls signIn in the non-dialog path. A finished VK login puts the serialized token under "vkAccessTokenSerialize". Activity results still reach the VK helper.